The idea grid screen does not build or read cleanly against the real image-loading and Facebook Audience Network libraries. Its thumbnail loading, listener callbacks, memory clearing and interstitial ad code call the libraries through short, unclear names (g_2, a(), d<String, b>, h, i and similar) that do not match their public APIs. The image server address is also written into the code as a placeholder. The screen should compile against the libraries' public APIs, behave as before (six thumbnails with spinners, an interstitial shown once loaded), and take its server address from app resources.

Right now ideaGrid loads six thumbnails. For each one it chains g_2.b(context).a(url).a().a(new d<String, b>{...}).a(thumbnailN). The listener has two overloads both called a: one receives the resource and hides progressBarN, the other receives an Exception and hides it too. Both return false, so the library still sets the image itself. onBackPressed calls g_2.a(context).h(). showInterstitialAdSafely builds an h with the placement id, attaches an anonymous i whose first a(a_2) calls c(), and finally calls a(). None of these names say what they do, and none of them match the public Glide or Audience Network types. That is the problem: the screen can't be maintained, and it won't line up with the real libraries the rest of the app is moving to.

From how the chains are used, the mapping is clear. g_2.b(context) is Glide.with, a(url) is load, the bare a() is centerCrop, a(listener) is listener, and the last a(view) is into. d<String, b> is RequestListener<String, GlideDrawable>, and j<b> is Target<GlideDrawable>. g_2.a(context).h() in the back handler is Glide.get(context).clearMemory(). On the ads side, h is InterstitialAd and i is InterstitialAdListener. The first a(a_2) is onAdLoaded, and the call inside it is show(). The a(a_2, c) overload is onError with Ad and AdError. The trailing a() is loadAd(). The other four empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. They are all empty, so their order does not change behaviour, but all six have to exist for the anonymous class to compile. The field interstitialAd3 changes type to InterstitialAd.

I'm renaming in place rather than pulling the six near-identical listener blocks into a helper. A helper would be tidier, but it mixes a refactor with the renaming, and the goal here is a faithful translation. IdeaWall and SplashActivity get the same treatment, so ideaGrid should read the same way they do.

One detail needs care. The unclear success callback takes (resource, model, target, isFirstResource, isFromMemoryCache). The real onResourceReady takes isFromMemoryCache before isFirstResource. Neither flag is read anywhere, so nothing changes at runtime. Still, I'll use Glide's order and names so the code doesn't lie about which boolean is which.

The server address changes too. Today baseUrl is a hard-coded placeholder, plus the category, plus "/1%20(". Later the number and ").jpg" are appended, matching the "1 (<n>).jpg" naming the comment describes. I'll build it from getString(R.string.server_url) + "idea/" instead. That means the string resource has to exist and should end with a slash so the path joins correctly. I still need to check that it is defined, probably in the values resources alongside the other changes. Other screens that build server URLs may want the same resource, which is also worth a look.

There are no unit tests around this activity. Verification is mainly that the module compiles against the real Glide and Audience Network artifacts in the build configuration. Beyond that, a manual or instrumented check should confirm a few things. All six thumbnails load center-cropped. Each spinner disappears on both success and failure. The requested URLs keep the "1%20(" and ").jpg" shape under the configured server prefix. Pressing back clears Glide's memory cache and finishes the screen. The interstitial shows itself once onAdLoaded fires.